The async loading in FavoriteGridFragment, and the same pattern in the bookmark dialog and edit screens, is hard to read. Each chain is wrapped in a raw SingleSubscribeProxy cast, and every subscribe callback carries an explicit Consumer cast. These casts hide the real types and bypass generic checking. The chains should read as plain typed Rx code and behave exactly as they do now.

Right now loadItemsAsync builds Single.fromCallable(this::loadItems), moves the work to Schedulers.io(), observes on the main thread, and ties itself to the fragment lifecycle through AutoDispose. The whole chain is then cast to a raw SingleSubscribeProxy. Because the proxy is raw, its subscribe has lost its type parameter, so each callback has to be cast as well: (Consumer<List<HistoryItem>>) this::replaceItems and (Consumer<Throwable>) Timber::e. The raw cast is what makes those extra casts necessary, and it also throws away compile-time checking that replaceItems really accepts what loadItems returns. The .to(AutoDispose.autoDisposable(...)) call already returns a typed proxy, so neither the outer cast nor the inner casts are needed. Removing them lets the method references infer their types, and the SingleSubscribeProxy and Consumer imports become unused.

The thread hops and AutoDispose scoping stay the same, so behaviour should not change; this is purely about types. One edge case is Timber::e, which is overloaded. Without the cast, inference has to choose the Throwable overload against Consumer<Throwable>. It probably does, but the compiler will confirm it. The bookmark dialog and edit fragments use the identical pattern and get the same cleanup. Some of their payload types, such as Optional and Pair, are raw, so those lambdas probably still compile with raw-type warnings. A test only needs to confirm that items still load and that errors still reach the logger.